The Congree proxy servlet builds a new HTTP client for every proxied request and never closes it. Under steady use this leaks connections and sockets. Each proxied request should release its client once the upstream response has been copied to the servlet response, and what the caller receives should stay the same.

Right now the servlet calls DefaultCongreeClient.newHttpClient().execute(proxied) inline. It copies the status code, the Content-Type header and the entity body into the servlet response, and the client is then dropped without being closed. Because newHttpClient uses HttpClientBuilder, each call creates its own connection manager, so every request leaves its resources open until garbage collection. I'm changing newHttpClient to return CloseableHttpClient, which HttpClientBuilder.build() already produces. That lets callers use try-with-resources, and it is simpler than keeping one shared client whose lifecycle I would have to manage in the servlet.

The whole response handling has to sit inside the try block. The entity is streamed with writeTo, and that must finish before the client shuts down its connections. If an exception is thrown, the client still gets closed, and the exception propagates as it does today. The token manager, the connection tester and the other paths in DefaultCongreeClient create clients the same way, so they probably need the same treatment. A test should check that the proxied status, Content-Type and body still come through intact, including when the upstream response has no entity.